Alpha fades and corner keyframe animation only work for captions today. Images and videos built from media objects cannot fade or be keyframed. All visual items should support them, with alpha given as an inverted percentage: 0 is opaque, 100 is clear.

Today `SEO` keeps its own `alphaStart`, `alphaEnd` and `alphaDuration`, with the first two defaulting to 255. It also has a `keyframes` list, and its `setAlpha` and `addKeyframe` are documented as taking 0..255. The media builders hold an `ImageObject`, not an `SEO`, so they have nothing shared to call for alpha or corner keyframes. Their code already computes inverted percentages, for example alpha 1.0 gives 0. The feature belongs on the common type, not copied into each builder's target.

I am moving the fields and both methods up into `ImageObject`, so `SEO` inherits them. I am not adding a second API for media. Each setter records its values and adds 1L to `frameKeySet`, as before. I am dropping the 255 defaults: under the inverted scale, the new default of 0 means opaque. Caption code that still passes 0..255 needs a look, because 255 would now read as far past clear. The builders switch to `setAlpha` and `addKeyframe`. A test should check three things: the stored values, keyframes kept in the order they were added, and the frame key being marked for both a plain `ImageObject` and an `SEO`.